The book detail fragment is out of step with the code around it and needs to be brought back in line. It calls lifecycle hooks, base-fragment checks, stat-reporting methods, view callbacks, entity getters and data-binding variables that no longer match the base fragment, the stat helper, the detail entities, the custom views or the detail layout. The result is that the screen does not build. The detail page must load, guard its clicks, and report its exposure, click and shelf events against the names the rest of the project now uses. A simple loading indicator is also wanted for the detail request.

The fragment has several kinds of wiring. Every click path, the star-change listener, the like-layout setup, the tag click and `toggleShelf` are guarded by `isPageActive()`. Loading starts in an override of `onFragmentVisible()`. The like animation is started through `likeLayout.playAt`, and the star view is handed over through `onStarViewReady`. The binding config registers variables such as `BR.scrollListener`, `BR.recommendAdapter`, `BR.tagAdapter` and `BR.fragment`. Stats go out through `ReaderStat` methods like `reportAuthorClick`, `reportReadNowClick`, `reportBookDetailPageShow` and `reportAddShelfClick`. Each of these is a contract with another file, and the fix is to match each one to what that other file now exposes.

I am renaming at the call sites rather than adding compatibility shims in `BaseFragment`, `ReaderStat` or the views. Shims would keep two names alive for one behaviour and let the mismatch come back. The guard becomes `isFragmentAlive()`. I still need to confirm in the base class that it gives the same attached/not-finishing meaning the old check had, because every early return depends on it. The visibility hook becomes `onFirstVisible()`. That probably means the detail and recommendation requests and the `reportBookExposure` call fire once, not on every re-show. I think that is correct for a detail page. The shelf observer registered in the same method also needs a check that it is not meant to be re-registered.

For the binding variables, the layout has to declare `nestedScrollListener`, `likeAnimListener`, `layoutManagerR`, `adapterR`, `layoutManagerTag`, `adapterTag` and `detailFragment`. If any name is off, data binding fails at build time. `onStarScoreBound` and `startLikeAnimation` have to match the star view's listener interface and the like layout. The tag click now passes `item.getTagType()` as the classify type id. I need to make sure that is the field the category screen expects.

The finish flag is the one spot that can go wrong silently. `getFinish()` is now compared with `== 1` instead of `"1".equals(...)`, which implies the entity field became numeric. The shelf builder uses `ConversionUtils.convert(mBookDetail.getFinish())`, and I need to check that it maps 1 to true and every other value to false, matching the label. The star-change lookup still keys on the boxed `bookId`. That comment stays accurate, since nothing about the map's key type changes here.

On stats, `reportListenClick` is already called from the listen button, and `ReaderStat` now defines it along with `reportVipClick` under page code `wkr359`. The other calls move to `reportAuthorUserClick`, `reportBookEnter`, `reportPackBookClick`, `reportPackBookSubmit`, `reportBookExposure`, `reportBookClickEvent(bookId)` and `reportBookShowEvent`. Some of these pairings need review before I trust them. The add-to-shelf branch ends up calling something named a show event. The once-per-load report now sends only `bookId` where it used to send `extSourceId` and the detail entity. I will check each method's event codes and parameters against the intended event so the analytics do not shift. I am also adding a lazily created XPopup loading popup with show/hide helpers. They are not wired to the request yet, so `hideLoading` has to be tolerant of a popup that was never created.

Tests should cover the following. The module compiles with the layout's binding variables. Clicks are ignored when `isFragmentAlive()` is false. The detail and recommendation requests happen once on first visibility. A finish value of 1 shows as finished and 0 does not, both on the page and in the shelf entry. A star change keyed by an Integer book id updates `starScoreView`. Each click sends the expected `ReaderStat` call exactly once.